In PersonalInfoControl, the private helper that decides whether a profile field has a value is named `isnull`. It actually returns true when the string is not empty, so every call site reads backwards. Someone maintaining the profile display code could easily misread it or "fix" the conditions the wrong way. Rename it to match what it does, and keep behavior exactly as it is.

The helper in PersonalInfoControl returns `!(TextUtils.isEmpty(data))`, so it is true exactly when the string is non-null and non-empty. The comment above it says so. Yet it is called `isnull`, and `setLogoUrl` and `setdata` guard with `if (isnull(...))` before setting the mobile, nick, contact_mobile and sex text and before loading images with Picasso. The logic is right, but the name says the opposite. Anyone reading `if (isnull(loginUser.mobile)) username.setText(...)` would think text is set only when the value is missing.

I'll rename the method to `isNotEmpty` and update the six call sites in this class. Since it is private, nothing outside the class can depend on it. An alternative is to inline `!TextUtils.isEmpty(...)` at each call site, but a clearly named helper keeps the guards short. Inverting the helper's meaning to fit the old name would change behavior and is out of scope. The redundant `?true:false` could be dropped too, but it is harmless. Null, empty, and non-empty inputs must keep their current outcomes. A test on `setdata` with one null field and one populated field should confirm that only the populated view gets its text set.